The route-list test's final step claims the reused row "offers its contact again", but it never reveals a contact first. Because nothing is revealed, the visibility check passes trivially. The test should reveal the first row's contact before switching to 明天, so it actually proves that the recycled row resets.

The test ends by tapping 明天, checking that recycler_view holds one item, and asserting that tv_see_phone is VISIBLE. The comment says the reused row offers its contact again. Nothing earlier in the method taps tv_see_phone in a row, though, so the button is probably still visible simply because it was never used. If the adapter failed to reset a row's revealed state on rebind, this assertion would not catch it.

Before tapping 明天, I tap tv_see_phone inside the row matching "浙江省、杭州市" through UserCentre.tapInRow. That row is in a revealed state when the list switches to the other vehicle. The existing VISIBLE assertion then carries real weight, because a stale row would keep the contact shown and hide the button. I move the comment up and extend it to describe the whole sequence. The item-count check and the final assertion stay as they are. Whether tapping reliably hides tv_see_phone in that row still needs a look.